The game details pager page is written as a private class that implements a composable function type. Nothing else can call it as an ordinary composable, and it holds a MutableState just to read one boolean. The page's call to YoutubePlayer also uses argument names the player no longer accepts. I want the page to be a normal composable that callers in the pager use directly and that takes plain values. Video and image rendering should stay as they are.

Right now ScreenContentPagerPage is a private class that takes a ScreenState.ShowGame and a MutableState<Boolean>. It overrides invoke(pagerScope, page) to render one entry of gameDetails.imageUrlsList. It uses getOrNull(page), so an out-of-range page renders nothing. YouTube URLs go to YoutubePlayer and everything else goes to a cropped image. Wrapping a composable in a class that implements a function type is awkward. It is private, so nothing outside this file can use it. The compiler probably can't skip it cleanly either. Passing a MutableState only to read .value pushes a state holder into the child for no reason. The same class-as-lambda pattern shows up in SimilarGameItem and the install alerts, and those are being flattened at the same time.

I'll make it a public @Composable extension on PagerScope that takes screenState, a plain isCanPlayState Boolean, and page. I'm keeping the PagerScope receiver instead of dropping it, so the page still reads as pager content and matches the HorizontalPager call site. YoutubePlayer's parameters are now youtubeVideoId and isCanPlayState, so the call needs those names. The MutableState import goes. Callers, probably in the game screen's HorizontalPager, have to pass the boolean value and the page index instead of building the class. A test should check three things: an index past the list renders nothing, a youtube URL goes to the player with the ID after the last separator, and other URLs render the image at its aspect ratio.